On the product list screen, a signed-in shopper can tap the heart on a product row. The heart on each list reads the locally stored wishlist, so that stored wishlist has to match what the server accepted. Today nothing checks that a row's heart tap, once the server answers, leaves that product in the local wishlist. If the two drift apart, the hearts across the lists show the wrong state. I want this behaviour pinned down and kept working.

The row's heart is handled in the product list's adapter, and that handler still needs a look. I need to see whether it writes the server's answer into the local wishlist that `DatabaseHelper.getWishListData` returns for the current country and store. The detail screen has a similar gap. There the heart never followed the answer's "added" or "deleted" status, and a stale `storeList` value could answer a new tap, so it is being fixed alongside this. For the list, the outcome that matters is the local store, because the hearts on other lists read from it. So I assert on the database rather than on the icon.

The test signs in with `PreferenceConnector.saveUserDataNew`, including `order_from_amazon_userid`, since the wishlist request probably depends on that id. It opens a search for "Wireless Headphones" and waits for items. It then taps row 0's `iv_favorite` at the point where it is drawn, not with `performClick`, so the test catches a heart that is covered or sized to nothing. That needs real layout and drawing, so the class runs under Robolectric's native graphics mode with a fixed-size screen qualifier. The assertion waits until the local wishlist's SKUs are exactly `["P1001"]`. An exact match pins that the tapped row's SKU is stored, and stored only once, under the same country and store keys that the lists read.